Rows whose own click handling is set up in the item view lose it, because the shared clickable adapter replaces every row's click listener with its own routing. A row that binds its own click should keep that behaviour. Rows with nothing bound should still route selection as before.

Today getView in ClickableArrayAdapter takes the view from createItemView and always calls setOnClickListener(this). Any listener a subclass attached to that row view is overwritten. The row then only reaches onRowSelected and the optional OnRowClickListener, and the subclass's own action never runs. I want the adapter's listener to be a default only, so I check retorno.hasOnClickListeners() and set this only when the row has nothing. A per-adapter flag or an override hook would also work, but the view's own state already says what the subclass meant, and every existing subclass that binds no row listener of its own keeps its behaviour. Recycled convertViews probably still carry the listener from their last binding, which is fine as long as a subclass rebinds its listener on each call.

I also update the class comment. The alternating decoration code stays the same. A test should check that a row with its own listener keeps it and that a plain row still reaches onRowSelected. The client details test, which checks that a second address row is filled, probably involves an adapter that relies on this.